The driver app has no working coin or membership screens. The coin-record screen and the membership screen are empty. The coin screen's receiver reads its purchase reply from a data store that does not hold the values it needs. The app also has nowhere to keep the certification-photo upload address, the coin-records and coin-exchange addresses, or the list of membership packages the server sends. Drivers should be able to view their coin records, buy coins and buy or renew a membership. The shared local state must hold everything those screens read, so that each server reply reaches the screen that needs it.

LocalManager is the per-session store that activities reach through driverService. It already keeps plain values with getters and setters, such as rankUrl and downloadUrl, plus lists like appointHistory and thirdHistory. It has no field for the three new addresses the 1001 reply now carries (TRADE_COIN_RECORDS_URL, EXCHANGE_COIN_URL, DRIVER_VERIFY_UPLOAD_URL). It also has no field for the member list from 1043 or for the results of a coin purchase (2066) or membership purchase (2068). CoinRecordReceiver reads getConfirmedCount, getOutTradeNo and getMoneyToPay from getDataStore(). Those values belong with the rest of the session state, so I point the receiver at getLocalManager() instead.

I add plain fields with matching accessors, in the same style as the existing URL fields, rather than a separate holder object. That keeps one place the screens read from. For the member packages I reuse the Session model (user=INDEX, key=MONEY, ticket=DURATION) instead of adding a new type. ApplyMemberActivity takes getTicket() as the number of months and getKey() as the price. memberRules only gets a getter and is filled in place, so the 1043 handler must clear it before refilling, or a second query would duplicate entries. initLocalManager should also call initCityInfos() right after the config is created. I still need to check that this method exists and is fine to run on every init.

The defaults mark "nothing yet": purchaseIndex is -1, confirmedCount is 0, and the trade number and amount are null. ApplyMemberActivity indexes getMemberRules() with selectedIndex, so it must not run before the rules arrive or with -1. CommandManager's forwardMessage probably needs cases for 1043, 2066 and 2068, plus the new keys in 1001, to fill these fields. Tests should check that:
- a 1001 reply sets all three URLs;
- a 1043 reply fills the rules in order, with the right index, money and duration;
- a repeated 1043 does not grow the list;
- a 2066 reply sets the confirmed count, trade number and amount that the receiver compares and reads.